The interpreter's message-history queue is reached through an accessor called getGlobals, and its neighbours have similarly misleading names (layerState, memory, messageCtl). Callers reading the scene, backlog screen, menu and commands can't tell that this is the backlog. The names should say what each thing is, with no change in behaviour.

In this scene class, show() and the two later spots that reset forced/deadline and handle the non-slot path all call renderer.getGlobals() to get a BufferQueue. They check allEmpty() or atStart(), or copy current() text into secondary slot 51. That queue is the message backlog. ScriptManager appends displayed text to it, BackLogFunc fills, rewinds and backtracks it, and the backlog dialog lists its entries. So "globals" describes the wrong thing. The fix is a pure rename. I am not wrapping the old name or adding aliases, because a second name would keep the confusion alive.

Every caller has to move together: this scene, the backlog dialog, MenuHelper, VoiceManager, PrintNumber, BackLogFunc and the save/load test. The messageCtl getter becomes getBackLogFunc, and registerLibraries becomes registerCommands, which means whatever calls it probably needs updating too. Behaviour must stay identical. The existing save/load test, which counts backlog entries via countEmpty(), should pass unchanged apart from the accessor name.